Launch sites in the messaging code hold their coroutine handles as a project-specific wrapper type (ActiveJob, and in some places LaunchedJob) instead of the standard kotlinx.coroutines Job that the launchers produce. Callers should type these handles as the standard Job so they interoperate with ordinary coroutine APIs.

In ExpressionTrayDelayedTask, when noteState.scope is non-null the code launches a NotesSyncContinuation through CoroutineLauncher2.launch and stores the result in a local typed ActiveJob. When the scope is null it stores null. Either value is then handed to jobHolder.attach. The same wrapper typing shows up in other files: VoiceSessionViewModel, SyncController.launch, ForegroundWorkerStarter, ThreadSubscribeCoroutine and WiredMetaWearable use ActiveJob, and EntrypointSessionHandler and MessageSendContinuation use LaunchedJob. ConnectorSession.launchDelayed is retyped to kotlinx.coroutines.Job at the same time, so the launcher's return type is probably moving to Job everywhere.

I'm typing the local as Job and importing kotlinx.coroutines.Job. I'm not casting back to ActiveJob, because casting would keep the wrapper alive. The null branch stays as it is, so jobHolder.attach still has to accept null. That parameter, along with the other holders such as trackedJobs and retryJobs, still needs a check to confirm it accepts Job. A test should check that a job is attached when a scope exists and that null is attached when there is none.